The shop screen draws its numbers (coin count, upgrade price, held count and limit of bomb-type items, and the small counts on item icons) through C_PUB.ShowNum, passing alignment as bare integers such as 1 and 5. Nobody reading those calls can tell which value means left, centred or right without looking inside ShowNum, and the same codes are repeated across the scores, level-select and menu screens. I want the shop's number placement to read clearly as left- or centre-aligned, with on-screen output staying exactly as it is today.

In the shop scene, GameCoin draws the coin sprite and then calls ShowNum with alignment code 1 to lay the coin count out to the right of GAMECOIN_X + 20. The price at (240, 138), the held count at X - 24 and the limit at X + 24 around act_shopa0e, and the per-icon count at X + 23, Y + 14 all pass 5. Judging by the scores screen, where the rank uses 1 and the score, anchored at X+202 with a sprite just beyond it, uses 2, these codes probably mean left, right and centred. The meaning is known only by convention, so a wrong digit would silently shift a number and nothing at the call site would look off.

I'll swap each literal for a named alignment constant on C_DEF: ALIGN_LEFT for the coin count and ALIGN_MID for every 5. C_DEF is already where scene-wide values like MAXSCENE and EVT_MAXMENUBTN belong, so the alignment names sit naturally next to them. I could turn alignment into an enum, but that would change ShowNum's signature and every caller in the project for no visible gain. Plain int constants keep ShowNum untouched. The key constraint is that each constant equals the literal it replaces (left 1, right 2, centred 5), so C_DEF needs a look to confirm those values are there or add them. I'll leave the neighbouring 1 or 2 argument and the trailing 3 as they are, since what they mean is unclear and renaming them is a separate question.

The same literal-to-name swap belongs in the scores and level-select screens, and menu and level-select have their own hard-coded 10 and 5 limits to handle alongside. A check should confirm the shop renders identically before and after: coin count starting at the same x, prices and held/limit pairs centred on the same points, and icon counts unmoved.